The object handlers raise PHP errors and check whether they are enabled using bare numbers such as 1, 8 and 2048. The comments beside them also talk about "level 8" or "level-1". A reader has to know PHP's error bitmask by heart to tell a notice from a fatal error, and a mistyped number would go unnoticed. I want every error level in this code, and in the related type and array code, written as its PHP name (E_ERROR, E_NOTICE, E_STRICT and so on). No error should change in level, order or message.

In the standard object handlers, every call to raiseExecError and every guard through getErrorHandler().isErrorActive passes a literal integer. Casting an object to int or double checks and raises 8 for "Object.Conversion" and then returns 1. Reading a static property through an instance checks and raises 2048 for "Object.StaticPropertyAsNonStatic". An undefined property raises 8 only when verboseError is set. Overloaded reference assignment may raise 8 for "Object.PropertyModificationHasNoEffect" and then always raises 1 for "Object.OverloadedReferenceAssignment". The invisible clone path raises 1. The ArrayAccess paths (unsetDimension and the others) raise 1 for "Object.CannotUseAsArray". The code works, but the meaning of each number exists only in the reader's head or in a few comments that are themselves phrased as "level-1" or "level 8".

The problem is readability and the risk of mistakes, not behaviour. The same magic numbers appear in PHPValue, PHPObject and Indexable, so I want one pass that moves all of them to the named constants in ErrorType. Here that means E_NOTICE for 8, E_STRICT for 2048 and E_ERROR for 1. Elsewhere it also means E_WARNING for 2 and E_RECOVERABLE_ERROR for 4096. I add the ErrorType import to each file that needs it.

I considered leaving the numbers and only improving the comments, but that keeps the weakness that a typo like 9 or 2049 still compiles silently. Named constants make the level visible at the call site and searchable. Because this is a straight substitution, I keep each guard-then-raise structure exactly as it is. Any change to when the isErrorActive check runs would alter observable behaviour. The clearest case is the undefined-property notice, which still needs both verboseError and the notice level active.

Before relying on this, I still need to check that each ErrorType constant has exactly the PHP bitmask value it replaces. I also need to check that isErrorActive and raiseExecError accept those constants without a signature change. If ErrorType is an enum rather than a set of int constants, those method signatures and every other caller across the project would need a look. The other files in this sweep use the same constants, so they should be checked the same way for consistency.

The comments change alongside the code. The note about the undefined-property notice now names E_NOTICE. The __get side-effect note and the unsetDimension note now refer to E_ERROR. The note on overloaded reference assignment says the E_NOTICE comes before the E_ERROR only when __get did not return a reference. The matching comments in PHPValue and PHPObject get the same wording, including the two errors PHPObject raises in order, E_RECOVERABLE_ERROR then E_NOTICE. The existing "Error Code[8]" annotation in PHPValue can stay, since it documents the message.

Tests should show that nothing observable moves. Casting a plain object to int or double should still give 1 and raise a notice-level "Object.Conversion" only when notices are enabled. Accessing a static property as an instance property should still emit a strict-level error. An undefined property read with verbose errors should still emit a notice. Overloaded reference assignment should still produce a notice followed by a fatal error, in that order, when __get does not return a reference. Using a non-ArrayAccess object as an array should still give a fatal "Object.CannotUseAsArray". Each test should assert both the level and the message key.